The shared header/footer RecyclerView adapter exposes its methods under one-letter names such as a, b and f. Call sites across many screens are hard to read and easy to misuse. Each call should show what it does: add a header, add a footer, or clear all footers. Behaviour should not change.

Today this fragment calls adapter.a(headerView) once, when it first creates the adapter, before setAdapter. In updateEmptyView it calls adapter.f() and then, when news is empty, adapter.b(footerView) and sets emptyText to "暂无数据!". From usage, a attaches a header, f drops every footer and b attaches a footer. Some screens pass b an extra height argument. The names say none of this, so readers have to guess. I am renaming them in the adapter to addHeaderView, removeAllFooterView and addFooterView, keeping both addFooterView overloads, the one-argument form used here and the two-argument form with a height.

Every call site has to move with the rename. That includes this fragment, ServiceHomeActivity, ClubProblemListActivity, ETicketActivity, EngineerReplyListActivity, MyProblemActivity, NewsDetailActivity, GoodsDetailActivity and any others still using the short names. The order of calls stays the same. Footers are always cleared before the conditional add, and notifyDataSetChanged still follows, so an empty list still shows exactly one footer. This is purely a rename, so the thing to pin down is that a build compiles and that an empty-list screen still renders its header and a single footer.